Themes applied through the confirm-theme dialog should be saved as "theme name;package" for each chosen part (main, dock, search bar, folder, menus). Today they are saved as package first, which probably does not match what the code reading these settings expects.

When a non-cancel button is pressed, ThemeButtonClickListener builds flags for the checked parts (main 1, dock 2, search bar 4, folder 8, menus 16, wallpaper 32). It reports a String array of themePackage, themeName and the flags under dialogId. HomeActivity, handling message 38942, takes index 0 as the package and index 1 as the name. It then writes "packageName;themeName" into theme_main, theme_dock, theme_search_bar, theme_folder and theme_menus. The readers of those keys probably split on ";" expecting the name first, so the stored value is backwards. I still need to check each reader.

I want one order end to end: name first, package second, both in the dialog result and in the stored string. So I change the listener's array and its doc comment, the index reads in HomeActivity, and every putString. Fixing only the stored strings would leave a confusing mismatch between the dialog result and the doc comment. The null check on package and name stays as it is. A test should press apply with known values and assert that the array is name, package, flags, and that each flagged setting holds "name;package". Values stored earlier in the old order may also need a look.